The project overview is locked to whichever project it was opened with. A user with several projects has to leave and come back in to look at another one, and the app never remembers which project they last chose. The overview also has no walkthrough for new users. It should let the user tap the title to pick another project from their list (titled "切换当前项目"), only when they have more than one. The overview then shows that project and remembers it per user. Builds with the feature guide enabled should walk each user through the overview's rows and buttons once.

Today `ZhujProjectOverview` takes `projectId` as a fixed parameter. Its `LaunchedEffect` is keyed on that id and the reload counter. It loads only the project and its `OverviewStats`, and every navigation button passes the original `projectId`. Nothing in the composable can change which project is shown, and it never loads the current user or the project list. So there is nothing to put in a picker and no user id to store a last project or a guide-done flag under.

I'll keep a `activeProjectId` state, remembered with `projectId` as the key so a new route argument still resets it, and key the effect on it. Inside the same `zhujCall` I load the user id and the project list before fetching the project and stats for `pid`. That way one failure path covers all of them and the existing reload panel keeps working. The logs, members and edit buttons must use the active id, not the parameter, or they would open the wrong project after a switch. The header goes in a clickable box that is enabled only when `projectList` has more than one entry, so a single-project user sees no change.

Switching goes through a small helper. It closes the picker and returns early if the chosen id is already active. Otherwise it writes the last project id under `meId`, then clears `project`, `stats` and `error` before changing the active id. Clearing first means the old project's numbers never show under the new title while the new one loads. Changing the id is what restarts the effect.

For guide B, each pointed-at row needs its on-screen bounds. I'll let `OverviewCountRow` take a modifier and attach an `onGloballyPositioned` callback that writes `boundsInRoot` into a map keyed by step. Each time, it rebuilds a list of seven rects for steps 0 to 6, with `Rect.Zero` for anything not measured. The overview has no attendance row, so step 5 always gets `Rect.Zero`. The members button sits in a box so it can carry step 6. After a successful load, the guide turns on when `featureGuideBuild` is set and `isFeatureGuideBDone` is false for this user. Gating on the loaded `meId` keeps the done flag per user.

The overlay drawing (busy cover, guide, picker) lives in `ProjectPagesKt_ZhujProjectOverview_6`, and the loader pieces live in the `_2_1_2`, `_3_1_1` and `_3_1_2` classes. All of them have to become internal so this file can call them. The overlay's `project`, `stats` and `error` fields must become nullable to match the state here. Its step list is referred to as `FeatureGuideBSteps`, and its guide call needs the `holeRadius`/`blockOutside` parameters, with outside taps blocked while `step < 5`. The overlay already waits for loading to end before drawing the guide and clamps the step. It reads holes with `getOrNull`, so a short hole list is fine. The busy cover probably now draws from there too, so I should check it still appears while loading.

Tests should pin two things. The first is opening one of two projects, tapping its title, picking the other in "切换当前项目", and then seeing only the new name with the picker gone. The second is opening with `featureGuideB` set, pressing "下一步" six times through the steps, reaching "加人、改角色、管权限。", and seeing it disappear after "知道了".